This activity, which edits a "hit the tiger" PK rule, calls its libraries through short, unclear names such as `f0`, `b`, `i_2`, `f_2`, `d0`, `g0`, `j_2` and `k_2`. Nobody can tell what those calls do, and they probably do not resolve against the published utilcode, Glide, Gson and OkHttp artifacts the project depends on. I want the activity to use those libraries' normal public classes and methods so it reads clearly and builds cleanly. Its behaviour must stay exactly the same: the labels, the draw-lots GIF, the rule-detail request and the JSON handling. The sibling rule activities need the same treatment.

Today the activity builds every option list (classification, rule, reward, hole-loss bonus, hole-closing) in field initializers. Each entry is a call like `f0.a().getString(R.string...)`. Once the draw-lots sorting starts, it plays a GIF through `b.y(this).d().B0(R.drawable.small).g(...).v0(smallimg)` with a cast to `i_2`. In several places it serializes lists with `new f_2().u(...)`. It fetches the rule detail by building an `r.g0.a`, calling `n(url)` and `e()`, wrapping a `k_2` callback whose methods take `j_2` and `i0`, reading `response.a().string()`, and firing it with `okHttpClient.b(builder.b()).a(callback)`. The names mean nothing on their own, and they do not match the libraries' public APIs.

Each call maps one-to-one onto a documented call. `f0.a()` is the application accessor, so it becomes `Utils.getApp()`. In the Glide chain, `b.y` becomes `Glide.with`, `d()` becomes `asGif()`, `B0` becomes `load`, `v0` becomes `into`, and the `i_2` cast becomes `RequestBuilder`. I read the `g(...)` argument as the disk cache strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. In this file I reference that constant by its fully qualified name. `f_2` becomes `Gson` and `u` becomes `toJson`. On the HTTP side, the types become `OkHttpClient`, `Request.Builder`, `Callback`, `Call` and `Response`. The builder calls become `url` and `get`, the request is made with `build`, it is sent with `newCall(...).enqueue(callback)`, and the body is read with `response.body().string()`.

I could wrap these calls in small project-side helpers, or leave the odd names and add comments. A wrapper would only add a layer that hides the real API. Comments would not fix the build. Renaming to the public API keeps every call site where it is, so the data flow and the threading stay the same. The `runOnUiThread` blocks, the `hideLoading` call and the errno branch are untouched.

A few details need care. The label arrays are still created at field-initialization time, so they depend on `Utils` already having an application, just as they did before. The `toJson` results are still discarded, because I am only renaming the calls and not changing what happens to their output. The response body is read the same way as before. I keep the explicit `RequestBuilder` cast so the Glide chain keeps its current shape. The URL string and the `pk_set_id` query parameter stay exactly as they are.

The same renames are needed in the sibling activities: the landlords activity, its update counterpart and the tiger creation activity. Those files use the same `f0`, Glide, `f_2` and OkHttp names, and keeping them consistent avoids mixed imports across the rule screens. There are probably further files with the same pattern that need a look.

A test should first confirm the module compiles against the declared library versions. After that, the option arrays should resolve to the expected localized strings in the expected order, because saving maps labels back to codes by index and text. The rule-detail request should be a GET to the detail endpoint carrying the given id. A canned response with errno 0 should populate the same fields as before, and a non-zero errno or malformed JSON should leave them unchanged. The small GIF should load into `smallimg` while randomSorting is disabled.